TaskDispatcher picks its task from a field named y, with payload fields z and A, so the run() switch and the class comment give no hint of what selects the branch. The selector should have a readable name so readers and callers understand the dispatch without tracing every construction site.

TaskDispatcher stores an int y from its constructor and switches on it in run() to choose a case. Case 0 casts z to CameraX and A to a completer. The name y says nothing about its role, and the class comment repeats "chosen by y". Since y is public final, other code may read it. Sibling runnables such as TargetTask and PostedCall are getting the same cleanup, so I'm renaming y to type here to keep the selector name consistent across them.

I'm keeping this narrow. The constructor signature and argument order stay as they are, and z and A keep their names for now, even though TargetTask and PostedCall also rename their payload fields. Since y is public, I still need to search the project for outside reads of .y and update them, or the build breaks. Behaviour doesn't change, so compiling the project is the main check. A small test could confirm that type holds the constructor's int argument.